The API classes name the trailing varargs of their call methods inconsistently: groupKey in some, flags in others. These values are just passed on to createCall, and the mismatched names mislead readers about what they are. Give them one neutral, consistent name across every API method.

Today findAds in CreativeApi takes a Map of params plus an Object varargs called groupKey. It forwards that varargs untouched as the last argument to createCall, after the request builder lambda. MissionApi does the same thing under the name flags, and LikeApi and FavoriteApi use groupKey. Nothing in these methods reads the values, so neither name describes them. groupKey suggests grouping semantics that the method itself does not apply. I want one name everywhere, and extras fits: it admits the values are just passed through without saying what createCall does with them.

This is a rename of a parameter only. Java callers pass varargs by position, so no call site should break, and the signature stays the same. I'll apply it to every API class, including ones beyond these, so the naming really is uniform. A compile is the main check. Any existing call test for findAds should pass unchanged.